When the text or offset mapping of an attached text field element changes, its semantics are not refreshed, so accessibility services and tests can read stale text. Updates should refresh the reported text, and the element's font-resolver input should be typed as a font resolver.

Today, on an attached node, the update calls AppHelper2.flushQueue(n) when the text changes, or when the offset mapping changes once a layoutResult exists. It is unclear what that call does, but it does not tell Compose that the node's semantics are stale. The node's applySemantics reports the text, so a text change should lead to a semantics refresh. I keep the same condition and replace the call with n.invalidateSemantics(). That works because the node now implements SemanticsModifierNode. The layout invalidation that follows stays as it is, and so does the rule that a detached node only keeps its updated fields. The comment needs to describe semantics invalidation instead.

The state field is really the font resolver the node stores, so I type it as FontFamily.Resolver. That means adding the import. It also needs a check of whoever builds this element, and of equals and hashCode, which the class comment says cover eight fields. A test should pin down three things. A text change on an attached node invalidates semantics. An offset-mapping change invalidates semantics only when layoutResult is non-null. A detached node invalidates nothing.